The views across the app still wrap every findViewById lookup in an explicit cast, even though the lookup already returns the needed type generically. These casts are redundant noise the IDE flags as warnings. Remove them so the code is cleaner, with no change in behaviour.

In AllPhotoFragment the pager is fetched with a cast to HackyViewPager, and the page indicators go through a temporary ViewGroup vg that is cast and then copied into a final indicators variable. Because findViewById is generic over the target type, the declared type of the variable is enough for inference. So the casts add nothing, and the vg temporary is pure indirection. I can declare indicators as a final ViewGroup directly from the lookup and drop the cast on the pager. Inference gives the same result as before, so behaviour is identical.

The same cleanup applies in the other fragments and adapters. Where the lookup is passed straight into a method, as with initBotMenu taking a ViewGroup, inference also works from the parameter type. I should keep casts where the result is used inline without a typed target, such as chained setText calls. I'll also drop the needless int cast on MATCH_PARENT. There is no new logic to test, so a clean compile and the existing screens behaving as before are enough.